The cache manager can get stuck or leak resources when loading a URL fails. A reader that throws midway is never closed. A failed async start leaves the digest marked as loading forever, so later lookups never retry. The failure handler also briefly exposes the cache entry before the loading flag is cleared. Failures should clean up reliably.

Right now the synchronous read opens a BufferedReader on the URL stream and only calls in.close() after the readLine loop finishes. Any IOException from readLine skips the close, so the stream leaks. I'll wrap the loop in try/finally so close always runs. I'm choosing that over restructuring the outer catch, which only handles MalformedURLException anyway. In the async failure handler, the code puts the null-content CacheEntry into storage before removing the digest from isLoading. Both happen under the CacheManager lock, so this is mostly a consistency cleanup. Clearing isLoading first and then storing keeps the order sensible.

The bigger issue is the async path. If readFromUrlAsync itself throws an IOException or RuntimeException before its handler is set up, nothing ever removes the digest from isLoading. That entry probably stays stuck permanently. I'll catch those, remove the digest under synchronized(this), and rethrow so callers still see the error. A test should force readFromUrlAsync to fail and check that a second request for the same URL retries instead of waiting.